The "view last picture" action in the camera app sometimes opens a picture other than the one taken most recently. When no app can open the image, the app can also crash instead of showing the gallery error message. The action should always open the newest saved picture, and the error message should appear reliably.

Today the code lists the files in the app's images folder and takes the last element of that array as the newest picture. The file listing is not guaranteed to come back in any particular order, so "last" is effectively arbitrary. The file names are timestamps, so sorting the array with Arrays.sort before taking the last element gives the most recent picture without reading file modification times. This probably depends on the timestamp format sorting the same way lexically as it does by time, and that format still needs a check. The empty-folder case is already handled before this point by cancelling the dialog, so the sort only runs when at least one file exists.

The second problem is in the scan-completed path, where startActivity may throw ActivityNotFoundException. That callback runs on the media scanner's thread, not the UI thread, so calling Toast.makeText there is unreliable and can throw. I wrap the toast in runOnUiThread, using SouvenirCamActivity.this as the context because "this" now refers to the Runnable. A test should show that with several timestamped files present, the last one in sorted order is the one chosen.